The endpoint definitions exposed by the payment API classes name the same thing differently. The incoming payments API describes each endpoint's path as a "uri" and the outgoing payments API calls it a "uriTemplate". Neither name fits well: the value is a resource path such as "/payins/{id}", resolved against the configured base path, not a full URI. We want one consistent name across both APIs that reflects this. The paths, HTTP methods and `{id}` placeholders must stay exactly as they are, so callers that inspect or use these definitions see the same endpoints.

Today the companion object of IncomingPaymentsApi builds its definitions with the named argument `uri`. That covers the payin and top-up available-options endpoints, create/get payin, set external reference, get payin accounts, and create/get top-up. OutgoingPaymentsApi builds its definitions with `uriTemplate` for the same role. I am settling on `resource` for the EndpointDefinition and EndpointWithIdDefinition parameter. It matches how the generated clients treat these strings, as paths appended to a `basePath`. Because Kotlin named arguments bind to the parameter name, every call site in both API classes has to switch. I will not keep the old names as aliases, since that would preserve the inconsistency. I still need to check the definition classes themselves and any other callers that read the property.

The values stay identical. The `{id}` placeholder remains in the EndpointWithIdDefinition paths, the `!availablePaymentOptions` and `!setExternalReference` action segments stay as written, and each method (POST or GET) is unchanged. Only the argument label moves. The `@JvmStatic` annotations and return types on the define functions stay, so Java callers of the factory methods are unaffected apart from any accessor that follows the renamed property.

The same alignment reaches the HTTP layer. The generated IncomingPaymentsApi and OutgoingPaymentsApi clients take `basePath`. The outgoing factory now passes `basePath = context.apiBaseUrl` to EnhancedOutgoingPaymentsApi, and the incoming factory probably needs the same rename, which I still need to look at. A test should pin down each define function's method and resource string: for example, GET with "/payins/{id}" for get payin, and POST with "/topups/!availablePaymentOptions" for top-up options. That way the rename cannot silently change a path.